The weight plot screen no longer compiles now that the project uses a newer AndroidPlot release. That release moves the layout enums into a different package. It drops the renderer-class argument from adding a series. It renames the range tick setter and changes how widgets are positioned and how markup is turned off. The activity needs to build and run against the new library again. The four series should keep the same line and point colours, the same tick spacing and the same domain label placement, so the chart looks the way it did before the upgrade.

Right now the activity imports AnchorPosition, XLayoutStyle and YLayoutStyle from com.androidplot.ui.layout. It adds each of its four series with LineAndPointRenderer.class plus a two-colour LineAndPointFormatter. It calls getGraphWidget().setRangeTicksPerLabel(2), positions the domain label widget via mySimpleXYPlot.position(widget, ...), and turns markup off with disableAllMarkup(). Against the newer AndroidPlot these calls probably fail to resolve. The enums live directly under com.androidplot.ui. The plot picks the renderer from the formatter type. The tick setter is now setTicksPerRangeLabel. Positioning is a method on the Widget itself, and markup is controlled by setMarkupEnabled.

So the fix is mostly mechanical API translation rather than a behaviour change. I import the three layout enums from com.androidplot.ui and drop the LineAndPointRenderer import, because nothing uses it once addSeries takes only the series and the formatter. The new LineAndPointFormatter constructor seems to want four arguments instead of two. I keep the existing line and point colours and pass null for the remaining two. My reading is that these are the fill colour and the point-label formatter, and null should mean "none", which matches the old look of lines and points with no fill. I should check the constructor signature to confirm what those slots are before settling on null.

For positioning, I call domainLabelWidget.position(45, XLayoutStyle.ABSOLUTE_FROM_LEFT, 0, YLayoutStyle.ABSOLUTE_FROM_BOTTOM, AnchorPosition.LEFT_BOTTOM). That keeps the same offsets and anchor, just invoked on the widget. I could look for a plot-level equivalent, but the library clearly moved this responsibility to the widget, and following the library's shape avoids another break on the next upgrade. setMarkupEnabled(false) is the direct replacement for disableAllMarkup(). setDomainValueFormat with DecimalFormat("#") appears to stay as it is. The series construction and the save, delete and load code that share the weight.txt folder are untouched by this.

Beyond this file, the dependency on the library itself (jar or build config) has to be bumped. Any other activity or layout XML referring to the old packages or XYPlot attributes probably needs the same treatment, and I'll search the project for com.androidplot.ui.layout and LineAndPointRenderer. The XYPlot declared as R.id.mySimpleXYPlot in the layout may also have attribute changes worth a look.

For verification, the first gate is that the project compiles. Beyond that, a simple instrumented or manual check should confirm the plot inflates without exceptions and shows four series with the expected colours and no fill. It should also show every second range tick labelled and the domain label anchored bottom-left at the 45 offset. A screenshot comparison against the pre-upgrade chart would pin the visual behaviour best.